The preference accessors for the notification settings are named getFirstFlag/getSecondFlag and setFirstFlag/setSecondFlag. These names say nothing about what they control, so callers and tests are hard to read. Rename them after the settings they hold: notification enabled and persistent notification.

PreferenceStore.Companion has a first-flag getter that reads the notification-enabled key with a default of true. Its second-flag getter reads the persistent-notification key with a default of false. TrafficStatusService uses the first flag to decide whether to cancel the notification. It uses the second flag for setOngoing. SettingsFragment binds the two switches to them, and both tests assert or set them. Because the names are opaque, every call site forces a reader to look up which key is meant. I rename the accessors to getNotificationEnabled/setNotificationEnabled and getPersistentNotification/setPersistentNotification, keeping the keys and defaults as they are. Stored user settings keep working that way.

This is a pure rename, so every caller must move in the same change. That covers the service, the fragment, including its local variables firstFlag/secondFlag, UsageTest and this SettingsTest. I still need to search for any other callers. In this test the assertions keep their meaning. With the enable switch unchecked and the persistent switch checked, getNotificationEnabled must be false and getPersistentNotification must be true. That proves the switches still write the matching keys.